When a dynamic text field first gets an HTML value and later a plain value, the WebView stays visible and the TextView stays hidden, so the new plain text never shows. Switching between HTML and plain values should always show the right view with the current content.

Right now setValueText in DynamicTextWidget takes the HTML branch when isHtml(value) is true. That branch makes valueWebviewTv visible, sets valueTv to GONE, and loads the value as "text/html". The plain branch only sets valueTv's text, with carriage returns turned into newlines. It never undoes the HTML branch. So once a widget has shown HTML, any later plain value goes into a hidden TextView while the old HTML stays on screen. This probably matters wherever the widget is reused or its value updates.

The fix is to make each branch fully own visibility. The plain branch sets valueWebviewTv to GONE and valueTv to VISIBLE before setting the text. I'll update the method comment to match. I'm not clearing or reloading the WebView content, because hiding it is enough for what the user sees. A null value goes through isHtml and, if that is false, lands in the plain branch, which now also shows the TextView. A test should set an HTML value and then a plain one, and check that valueTv is visible with the new text and valueWebviewTv is gone. It should also check the reverse order.